The animation listener callbacks in VisibilityAnimator name their Animation parameter with the placeholder arg0. That name says nothing about what the argument is. It also stands out against normal Android naming, and it makes the code harder to read and maintain. The same placeholder shows up in other animation helpers in the project, such as RotateAnimations. Every onAnimationStart, onAnimationRepeat and onAnimationEnd override should give its parameter a meaningful name, consistently across these classes. Behaviour must not change.

VisibilityAnimator builds several anonymous Animation.AnimationListener instances: two in the hide paths and one on the start animation in the show path. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each calls its parameter arg0. Nothing in those bodies reads the parameter. They work only with the captured view, call hideFallback, check isReady and showAgain, or start slideIn. So the name has no effect on behaviour, and it is unclear how it got that form in the first place.

I'll rename every arg0 to animation. That is the name Android's own AnimationListener uses, and it reads naturally in all three callbacks. I considered a shorter name like anim, but matching the framework's name is what IDEs generate, and it keeps overrides consistent across the codebase. The same listener pattern is in RotateAnimations, including a final-qualified parameter in onAnimationEnd, so I'll rename that one there too and keep the final modifier. Before the rename I'll check that no body in either class declares or captures another variable called animation, since that would cause shadowing or a compile clash. The bodies use view, slideIn and thisArray, which probably means there is no conflict, but it still needs a look.

The rename is purely cosmetic, so the existing behaviour is the spec. No new test is needed. Anything that exercises these animators should still show, hide and fall back exactly as before, and a clean compile is the main check.